The live stream info bottom sheet crashes when a user taps the stream name or an extension in the description while no callback listener is set. Taps with no listener to receive them should do nothing instead of crashing the app.

In DialogLiveStreamInfo, two click handlers call `listener` directly. The extension-click callback on `binding.tvContent` checks only that `status` is non-null before calling `listener.clickExtension(0, status, stream.extension)`. The `binding.tvName` click handler calls `listener.openUserProfile(stream.mUser.id)` with no check at all. If the dialog is shown without a listener, or the listener is lost (for example after the fragment is recreated and the field is not restored, which I still need to check), either tap throws a NullPointerException.

The least intrusive fix is to guard each call site with a null check on `listener`, so a tap with no listener does nothing. Requiring a listener at construction would be a larger change, and any recreation path would still need handling, so local guards fit better. `stream` and `stream.mUser` are dereferenced the same as before. A test should open the dialog with no listener set, tap the name and an extension without a crash, and confirm both callbacks still fire when a listener is present.